When a run ends, the results screen lets the player go to the name entry for the high-score table whether or not the run set a new best. A run that beat nothing can still be written to the table. The world total that the table uses is worked out only at that point. Name entry should be offered only when the run raised the level's best and the world's total earns a place on the table. Otherwise the usual results screen should appear. Moving on to the next level, or replaying the same one, should also set up that level once and cleanly.

Right now tally() calls canvas.raiseScore when groupCount is below 2 but ignores what it returns. The end-of-run path then goes to state 12 unless it calls restart() first. On that screen, action 2 calls enterName(). That method overwrites levelIndex with canvas.sumScores(levelStart), unless levelStart is 3, and opens the name screen. Nothing checks that a record was actually set, so name entry is reachable after any run.

I'll keep the result of raiseScore in a field. I'll clear it at the top of tally() so a stale value from an earlier run can't leak through. After tally, if the score was raised, I'll ask highScore with the world taken from Levels.levelInfo[levelId][0] and that world's summed score. Only if that doesn't take over do I fall back to state 12. Action 2 then enters a name only when stateTag is 14, which is probably what highScore sets. In any other state it writes GameCanvas.soundKey to the buffer and returns false. Because of this, enterName() no longer needs to compute the world total into levelIndex. I still need to check that nothing else reads levelIndex expecting that value.

For action 114, the current code calls restart() and then loadLevel(following) for a new level. For groupCount 3 it calls restart() alone. I'd rather have one path. Pick the target level, which is the same levelId when groupCount is 3. Go to state 15 if there is none. Otherwise bump sequenceIndex and assign levelId only when the level changes, then call restart() once. This relies on restart() loading from levelId, which I should confirm. A test should finish a level without beating the record and check that name entry isn't offered. It should also set a record and check that it is. Finally, it should step to the next level and check that it is the one running.